The help screen does not build: its pager adapter extends a class `ae` and overrides methods all named `a`, which the support library's `ViewPager` does not know. The help screen's two pages should compile and show in the pager, so the app can build and start.

The adapter imports `android.support.v4.view.ae` and overrides four methods all called `a`. It is unclear what `ae` is meant to be, but the bodies plainly implement the `PagerAdapter` contract: a page count, a view/key identity check, adding a page view to the container, and removing it. I want to extend `PagerAdapter` and use its real names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I keep the existing `View`-container overloads so each body stays as it is. `instantiateItem` returns the page view itself, so the identity check `container == object` still holds. Moving to the `ViewGroup` overloads would be cleaner, but that is a separate change.

The constructor call in `HelpActivity` also needs a fix. The adapter keeps its pages in an `ArrayList`, but the activity builds a `List<View>`. I'll declare that local as `ArrayList<View>`, and the insertion order still sets the page order. A Robolectric test should start `HelpActivity`, then check that the adapter reports two pages and that instantiating each position attaches the right view to the pager.